The fragments' view-lookup helpers have awkward names, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They are hard to read, look out of place in hand-maintained Java, and make call sites noisy. The news fragment's companion holder also has a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and ignores it, which ties plain Java code to an internal library type. I want these helpers under ordinary, readable names across the fragments, and the companion built without that marker argument. Behaviour must not change: cached lookups, cache clearing on view destruction and `newInstance()` should all work as before.

NewsFragment keeps a `HashMap` called `cachedViews` and resolves views through `_$_findCachedViewById`, which creates the map lazily and then looks up or caches by id. `_$_clearFindViewByIdCache` empties the map if it exists. `onDestroyView` clears `bannerTitles` and `bannerImages`, calls `super.onDestroyView()`, and then clears the cache. Every place that needs `rootView` or `lRecyclerView` goes through this helper: the banner header inflation in `initView`, the recycler setup, the first-visible refresh, `showMessage`, the refresh completion after news loads, and `finishLoadingNews`.

The problem is naming and dependencies, not logic. The `_$_` prefix is unclear and does not fit the code's conventions, and it appears at almost every view access, so it makes a lot of noise. Both methods carry `@Override`, which means a supertype, probably `BaseFragment`, declares them. I can't rename them in this file alone. The declaration in the base type has to change in the same step, or the overrides stop compiling. Any sibling fragments that call the helper need the same rename too, including VideoFragment, ThemeMusicFragment and NewsListFragment. I still need to check whether other subclasses or callers exist beyond those.

I'll use plain `findCachedViewById` and `clearFindViewByIdCache`. They say what the methods do and keep the existing caching contract. I also considered dropping the cache and calling `getView().findViewById` directly. That would be a larger behavioural change, and it would need checking that `getView()` is non-null at each call site. One risk is `initView`, which calls the helper to get the parent for the banner header, and it is unclear whether `getView()` is already set when `initView` runs. A pure rename keeps the lazy map creation and the clearing after `super.onDestroyView()` exactly as they are. The cast and null-handling behaviour at each call site does not change.

The companion is a related cleanup. `Companion` is a static nested class whose `newInstance()` builds a NewsFragment. Its public constructor takes a `DefaultConstructorMarker`, ignores it and delegates to `this()`. The static field is created as `new Companion(null)`. The marker adds nothing and pulls an internal library type into the API, so I'll drop that constructor and create the field with `new Companion()`. Javadoc on the removed constructor describes the no-argument one as private, and a private constructor of a nested class can be called from the enclosing class, so this compiles. It also means nothing outside the fragment can create a Companion any more. I should search for other code that constructs `Companion` with a null argument, since that code would break.

In the sibling fragments I'll also remove redundant casts on listener arguments, such as `(OnRefreshListener) new OnRefreshListener()` and the `CharSequence` casts on dialog arguments. In NewsListFragment I'll drop the temporary string variables in `readArguments`. These are readability-only changes in the same spirit, and the values and calls stay the same.

A test should pin down that `findCachedViewById` returns the same instance for repeated lookups of an id. It should also check that after `onDestroyView` the cache is empty, so a recreated view is looked up fresh rather than returning a stale view. Another check is that `NewsFragment.Companion.newInstance()` still returns a new fragment each time. Beyond that, a compile of the whole module confirms that no caller still uses the old names or the marker constructor.